The app-start test for the launcher activity checks that the splash destination is showing by reading the nav controller's current destination and the splash GIF's visibility after the activity is fully set up. That is a race: by then the app may already have moved past the splash, so the test can fail or pass for the wrong reason. It should reliably confirm that the splash is the first screen and that its GIF is visible when the splash view is built. The offline-banner check should keep working as before.

Right now the test calls `Robolectric.buildActivity(MainActivity::class.java).setup().get()` and then asserts two things. It looks up `R.id.gifSplash` through the activity and expects it to be visible, and it expects `navController.currentDestination` to be `R.id.splashFragment`. Both are read after `setup()` has driven the activity through its whole lifecycle. If the splash navigates onward during that time, which is probably what happens once the start-up work runs, the current destination is no longer the splash. The activity-level lookup of the GIF may then find nothing or a stale view. So the test is really measuring timing, not "the app starts on the splash".

What I want to observe is the splash fragment's own view at the moment it exists. I build the controller without calling setup, register a `FragmentLifecycleCallbacks` on `supportFragmentManager` with recursive set to true, so fragments inside the nav host are seen too, and then call `setup()`. The order matters because the view is created during setup. In `onFragmentViewCreated`, when the fragment is a `SplashFragment`, I record the visibility of `banner`, `gifSplash`, `gifSearching` and `textLoading`. Finding all four also shows the layout is the expected one. For the start destination I check `graph.startDestinationId` rather than the current destination, because the start destination does not change however far navigation has gone.

The test should pin down three things: exactly four recorded visibilities (the splash view was created once and every view resolved), `gifSplash` visible, and the splash as the graph's start destination. The later polling loop for `offlineBanner` stays as it is. Only the comment describing J1 needs rewording to match.